The editor-action listener on the password and phone login screens calls members the fragments no longer expose. It breaks the build, so the keyboard's Next/Done/Enter actions stop working. It should submit the password or request the SMS code, as before, through the fragments' current API.

The dispatcher switches on a mode. For the password fragment, it checks whether the binding's continueButton is disabled and, on actionId 5 or 0, calls submitPassword. For the phone fragment it calls clearError, then submitPhone when actionId is 0 or 6. The fragments' members have been renamed. EnterPhoneFrg now makes clearErrorState public and requests the code through requestCode, which ViewClickDispatcher also uses for the send button. So the old names no longer resolve. On the password screen the button is now loginButton and the submit method is attemptLogin, which I still need to confirm in EnterPasswordFrg.

I keep the call sites lined up with the renamed API and don't add wrappers. That keeps the keyboard path and the click path going through the same method. The actionId conditions and the handled flag stay exactly as they are. A test should check that Done (6) and unspecified (0) on the phone field trigger requestCode. Other actions should return false, and clearErrorState should still run first. On the password field, Next (5) should trigger attemptLogin only while loginButton is enabled.